The player's ball is held in a static field on GameCanvas named `world`, which misleads anyone reading the code, since it is a BallPlayer. Once it is renamed to `ball`, the test driver must still read and write the ball's fields by reflection, or the tests stop working.

GameDriver reaches the ball through `get("world")`, then walks the class chain of that object to find a named field. Fields can live on the ball itself, on its Sprite part, or be BallPlayer statics. `ball` and `setBall` both depend on that lookup. The static on GameCanvas is being renamed from `world` to `ball`. A helper keyed by a string does not break at compile time. It fails when the tests run, when the reflective `get` finds no field named "world". So every string in this helper has to follow the rename, and so does the javadoc that names GameCanvas.world.

I'm only swapping the looked-up name. The class-chain walk and setAccessible stay as they are, because the object is still the same BallPlayer. Other callers of `get("world")` elsewhere in the test code still need a grep. A test should read a known field through `ball`, for example `checkpointIndex` or `gemCount` after `enterLevel`, and round-trip a value through `setBall`.